The chat text formatter no longer compiles: it reads the logged-in state from `UserSession` as a property, but `UserSession` now exposes it as a function. The reply-highlight colours and the colour of a user's own name depend on this check, so they must keep behaving as before.

In two places, this formatter branches on `UserSession.isLoggedIn` as a property. The first picks the reply background and name colour, white on the highlight when the reply target is the current user. The second colours a non-anchor sender's name differently when it is the current user. `UserSession` has probably turned `isLoggedIn` into a function, so both call sites fail to compile and must become `isLoggedIn()`. Adding a compatibility property on `UserSession` would also work, but it keeps two spellings of the same check alive. A straight call-site update is simpler, and the branches and colours stay exactly as they are.

Other callers of `isLoggedIn` across the project probably need the same update, and I still need to find them. The `loadUser()!!` in the second branch still depends on being logged in, so the guard must call the same underlying state. A test should check that logged-in users get the self and reply colours and logged-out users get grey.